Code that reads the logged-in user, or records whether the user has ordered, goes through the session helper under several different method names. The same stored value should be read and written under one consistent name everywhere, so callers and tests stay in agreement.

Today this order task calls UserSession.getUser twice: once in doInBackground to take the UID for placeYxtOrder, and again after a successful order. In that second place, it records the order flag with saveOrderStatus if a user is still stored, then finishes the activity. Other callers reach the same stored user through getUser or getCurrentUser, which splits one concept across several entry points. I am settling on getUserInfo as the single read, matching the saveUserInfo/getUserInfo pair the session test uses. The order flag moves to saveExplainRead, the name LoginTask also switches to. That name reads oddly for an order flag, but it is what the other call sites use.

The calls keep their arguments and positions, and I am leaving their logic alone. Every caller has to move at once: the load, alarm, collect, medicine-box and login tasks, plus the remind activity's alarm cache calls. The session test should pin down three things: a saved user reads back with the same UID, that UID is carried on requests, and saving null makes getUserInfo return null.